When a campfire is put out and turns to ashes, the tile entity keeps its remaining burn time. That stale value can carry over and affect the campfire after it is relit or refuelled. Putting a campfire out should fully reset its burning state along with the other counters.

Right now `putOutCampfire` zeroes the stoke timer, the times-blown count, the initial burn time and the coals cooldown. Then it sets the state to `EnumCampfireState.ASHES` and drops the inventory. It never touches the remaining burn time. So a campfire put out mid-burn keeps a non-zero `burnTimeRemaining` on its tile entity. Whatever reads that value later, probably the tick logic or the burn-progress display, sees leftovers from the previous fire. I will reset it in the same place as the other counters, with `setBurnTimeRemaining(0)` next to `setBurnTimeInitial(0)`. Clearing it in one reset routine is better than guarding against stale values wherever they are read. I will also update the doc comment to mention the burning counters.

I still need to check the other callers that read the remaining burn time. They should treat zero as "not burning" and not divide by the initial burn time, which is now also zero. A test should put out a burning campfire and assert that both burn-time fields are zero, the state is ASHES, and the inventory was dropped.